The goods list ignores the sort choice. The fragment is opened with a chosen sort order, but the first page and every following page come back in the server's default order. The list should be fetched in the requested order, and paging must keep that order, so that sorting by the chosen criterion actually changes what users see.

GoodsListFragment already reads both "id" and "order" from its arguments into categoryId and sortOrder before calling loadFirstPage. But loadFirstPage and loadNextPage only pass categoryId, the page number and pageSize to ApiRequests.fetchGoodsList, so sortOrder is read and then never used. The cause sits in the request helper. fetchGoodsList takes only cateId, page and count, so the order has no way to reach the server. I plan to add an order parameter next to cateId and put it into the params as "order". Then both fetch paths pass sortOrder. Sorting on the client would be wrong here, because the server pages the results. Sorting one page at a time would not give a correct global order.

Other callers of fetchGoodsList will need the new argument, so I still need to search the project for them. loadNextPage works out the page from adapter.getCount()/pageSize+1. That logic stays as it is, but it only gives a consistent list if every page uses the same order, which is why both calls must send it. The comment above the argument reads should mention sortOrder as well. A test should check that the first-page and next-page requests both carry the same "order" value taken from the arguments.